The resource cache writes the Expire column in a different form from how it is read back. A comment next to it says the column is in seconds, but the value stored is a formatted HTTP date. Expiry checks on cached form resources therefore cannot work reliably. The cache also pulls small helpers (hex encoding, date conversion, file copy, error reporting) from several scattered packages that the rest of the app is moving away from. Expiry should be stored as epoch seconds, like the other date columns. Cache file naming and error reporting should keep working as before.

Today `HtmlResourceCache` imports `helpers.CoroutineHelpers`, `util.bytesToHex` and `util.formatHttpDate`. It reports caught exceptions through `CoroutineHelpers.exceptionHandler`. It names cache files under `FormResCache` by the SHA-256 hex of the URL using `bytesToHex`, and copies files with `CoroutineHelpers.copyFile`. When it stores a fetched entry, it puts `formatHttpDate(headers.expires)` into `Expire`. The comment a few lines further down, "Seconds, the same unit Expire is read in", shows that a formatted date string is the wrong thing to write there. Everything that reads `Expire` probably compares it as a number of seconds.

The fix for `Expire` is to store `DateConverter.toEpochSeconds(headers.expires)`, which is `time / 1000`, or null when there is no date. That matches what `ContentHelper` and `OperationLogs` now write into their date columns. I am putting that conversion and `toHexString` in the shared `com.ralralio.utility.DateConverter` and pointing every caller at it. Adding yet another local helper in this file would be the wrong move, because the same helpers are already duplicated under `converters`, `storage`, `app.convert` and `util`. For error reporting I use `app.common.exceptionReporter`, the same one `SSDPServiceDiscover`, `MessageReceiverService` and the class-based `HtmlResourceCache` now use. The existing pattern stays as it is: the `CancellationException` rethrow, and the `Log.w` call after reporting.

For copying I drop `CoroutineHelpers.copyFile` and use Kotlin's `File.copyTo` with overwrite set to true. The prefetch path already uses `copyTo(dstFile, false)` in its other branch, so both branches now read alike. I still need to confirm that `copyFile` did nothing more than a plain overwrite. `copyTo` creates missing parent directories and throws if the source is absent. Whether that matches the old helper, and whether a missing `FormResCache` directory was relied on to fail, needs a look.

The edge cases worth care are these. A null `expires` must store a null `Expire`, not zero. `ContentValues.put` with a null Long handles that. Existing rows written with the old date string will still be in the database. Whoever reads `Expire` probably treats them as unparseable or zero, so they may simply look expired; that read path needs checking. Hex naming also matters. `toHexString` produces lower-case digits, two per byte. If `bytesToHex` produced upper-case, already-cached files would stop matching their URLs, so I need to confirm its casing first. The two places that build the path, in the fetch path and in `cacheFileFor`, must stay identical.

A test should pin `Expire` to `expires.time / 1000` for a known date, and null for a missing header. It should also pin the cache file name for a known URL to its lower-case SHA-256 hex under `FormResCache`. Finally, it should check that refreshing an entry overwrites an existing cache file rather than failing.